The Robolectric tests each reach into Robolectric themselves. They fetch the latest dialog, popup or toast through the shadows, poll a preference with a hand-written wait, cast views to EditText to fill fields, and mount external storage only in the one test that knows it needs it. Any screen that finds storage unmounted writes to the host's /mnt/sdcard. Pictures saved by Utils.SaveBitmap are left behind in the project folder. I want storage mounted for every test and saved pictures cleaned up after each one. The common screen steps should live in one place, so every test reads as user actions and the suites stay consistent.

Today the helper-coverage test extends AppDriver but does most of its screen work directly against Robolectric. Its press helper clicks a view found on ShadowDialog.getLatestDialog(). The foreground test gets its context from RuntimeEnvironment.getApplication(). The CVV flow casts two views to EditText to set text, clicks bt_submit by hand, and polls ShadowToast.getTextOfLatestToast() inside waitFor with a 5000 ms bound. The loan flow polls PreferencesUtils.getString on LOANTYPE the same way. The pay-pad test pulls the latest popup off the application shadow. The file-cache test sets the external storage state to MEDIA_MOUNTED itself, and it is the only one that does.

That last point is the real problem, beyond the repetition. Any screen the other tests open that checks storage and finds it unmounted falls back to a path on the host machine. The tests only stay clean because of where they happen to run. Storage mounting therefore belongs in AppDriver as a @Before, so it applies to every subclass and the file-cache test no longer needs its own line. Utils.SaveBitmap has the same kind of problem: it writes under Utils.PICTURE_DIR relative to the working folder. An @After in the base class should delete those files and then walk up, removing directories for as long as delete() succeeds. That way it only removes folders the run left empty and stops at the first one that still has something in it.

With the base class owning setup, I also want it to own the shared steps. The wallet and collect-money tests already had their own type and pay variants, and those drift apart. So AppDriver gets one set of helpers: the latest dialog and popup, the application, preference lookup, typing into a field by id, clicking by id, waiting for a given toast text, and a general assert-soon for conditions. Here press becomes a call to dialog(). The CVV steps become type and click plus toast("补全成功"). The loan check becomes assertSoon on pref(LOANTYPE). The MERID check uses pref, the pad uses popup(), and the context comes from app().

I considered leaving waitFor in place and only wrapping the shadow lookups. That would still leave each test choosing its own timeout and writing its own lambda around toast text. Waiting for a toast is common enough to deserve one helper, so the wait policy lives in one place. The trade-off is that the exact bound on toast and assertSoon is now set in AppDriver and no longer visible in the test. I should check that it is at least as generous as the 5000 ms these tests used.

Some edge cases need care. dialog() must return the most recent dialog, even after dismissal, because both the cancel path and the logout prompt assert that it is no longer showing. popup() must return null when nothing was shown, since the wallet tests rely on that. The cleanup must tolerate PICTURE_DIR not existing at all, which means handling a null listFiles. It must also not remove a parent folder that still holds other files. Imports for Environment, EditText, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and ShadowToast drop out of this file. The sibling test classes need the same migration so that they do not keep their own copies.

The assertions themselves stay the same. The cache round-trips until cleared, the CVV screen records "0928 123" and finishes, and the loan type becomes "1" on both the device and the merchant. The logout prompt clears MERID, starts LoginActivity and finishes the host. The cache test should still pass with its local mount removed, which shows the @Before is in effect. A run of the whole suite should leave nothing under the picture folder afterwards.